The value classes in garmin.device, such as the Bluetooth MAC address wrapper, Product and Products, call null-check, equality and constructor-marker helpers with opaque names like fi.s_2.f, fi.s_2.a and fi.k_2. Nobody can tell what these calls do without opening the helpers. They should use the standard Kotlin runtime equivalents, so the code reads plainly and depends on well-known library classes. Behaviour must stay exactly the same.

In BluetoothMacAddress, constructorImpl and isValid null-check their argument through fi.s_2.f. equalsImpl and equalsImpl0 compare strings through fi.s_2.a. The Companion takes a fi.k_2 marker. From how they are used, these are probably the Kotlin null-parameter check, the null-safe equality and the default-constructor marker. I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker directly rather than rename or wrap the fi helpers, because an extra local wrapper would keep the indirection I want gone. Before relying on that, I still need to confirm that the fi helpers have the same null semantics.

The parameter names passed to the check stay as they are, "value" and "arg0", so any exception message is unchanged. The Companion constructor changes its parameter type. Every caller that passes a marker, including those in Products, Product, GarminDevice and LoadResult, has to move in the same step, and the Kotlin stdlib must be on the classpath. Tests should show that null input to constructorImpl and isValid still throws, that equalsImpl handles non-BluetoothMacAddress objects and equal or unequal values, and that isValid still rejects any length other than 17.